Applying a level's scoring currently crashes every time: the level setup reads the level's event point entry and then always ends in a NullPointerException. Levels should instead set the easy, normal and hard score tiers from the configured point, so scoring works per level.

Right now applyTier looks up the EventPoint at stringsPerPoint, picks EasyTier.instance, calls getPoint() and discards the result, then throws null, so any call ends in a NullPointerException. EventPoint.point has no backing value either: its getter throws, so the config can never supply it. I make point a @ConfigKey("point") property defaulting to 0. In applyTier I then store it as the easy tier's points, and set NormalTier.instance to twice that and HardTier.instance to three times it. This keeps the 2x and 3x ratio between tiers, so the config only carries one number per level.

An out-of-range index still throws ArrayIndexOutOfBoundsException, as the doc says. Callers move from INSTANCE to instance, and ScoreTracker now calls applyTier with a 0-based level. A test should check that a point of 10 yields 10, 20 and 30, and that an out-of-range index still throws.